ClassifiedActivity and EventActivity cast the first search result to Classified and Event by hand before opening the overview fragment. The casts and the imports that exist only for them are noise. The compiler should check the result type instead, so a wrong type fails at build time and not with a cast error at runtime.

In onSuccess, ClassifiedActivity checks result.isSuccess() and that result.getResults() is not empty. It then casts getResults().get(0) to Classified and passes it to ClassifiedOverviewFragment.newInstance. The Classified import is there only for that cast. EventActivity does the same with Event and EventOverviewFragment.newInstance. The casts are only redundant if ClassifiedResult.getResults() and EventResult.getResults() return lists already typed to those models. I still need to confirm both signatures, because without that the plain call will not compile.

I will drop each cast and its now-unused model import rather than keep the cast as a safety net. A cast on an already-typed element adds nothing and only draws lint warnings. Everything else stays as it is: the success and non-empty checks, the fragment replace into R.id.container with commitAllowingStateLoss, and the comments. A clean compile is the main check. A test should also pin that one successful result opens the overview fragment built from that same object, and that an empty list opens no overview fragment.